The action row no longer fits the objects the rest of the screen hands it. In the playback row, the press gesture handler already works with a callback, a lease and a card image cache. In the translation row, the translation loader now expects a PDF page renderer, a newsletter cache and a newsletter text client. ActionRowContent still declares and casts to the old audio player, track, settings, repository and viewer types, so the two sides no longer line up. Both variants of the row need to accept and pass along the current collaborators, with their behaviour unchanged.

ActionRowContent is one class with two constructors and a `variant` field that chooses between them. Variant 0 builds two custom accessibility actions while an item is present. It reads `extraValue`, `lockValue`, `playerValue` and `trackValue` back out of general-purpose fields, probably typed as Object, by casting them to `i0.d0_2`, `A6.a_2`, `AudioPlayer` and `AudioTrack`. It then builds a primary and a secondary playback action from them. Variant 1 sets `currentState` to false and launches a `TranslationLoader` through `s6.A_2.y`. Before that it casts `inactiveValue`, `firstActionValue` and `secondActionValue` to `DocumentViewer`, `TranslationSettings` and `TranslationRepository`.

The collaborators have moved. `PressGestureHandler` now stores a `Callback`, a `Lease` and a `CardImageCache` where it used to hold the lock, player and track. The Kotlin `TranslationLoader` now takes a `PdfPageRenderer`, a `NewsletterCache` and a `NewsletterTextClient` in the renderer, cache and text client positions, matching the reworked `translateDocument` signature. ActionRowContent sits between these pieces. It receives the objects through its constructors, stores them and casts them back later. So its constructor parameter types, imports and casts all have to change to the new types. If they don't, callers can't pass the objects in, and the stored values would fail the casts at the point of use.

I'll keep the existing shape: two constructors, the variant switch and the shared storage fields. I'll change only the declared parameter types, the casts and the imports. I could split the class into one per variant, since the fields are clearly being reused for unrelated things. That would mean touching every call site and the `h6.c_2` wiring just to rename types, so it isn't worth it here. The playback actions also need new constructors. The primary one becomes `SendTask`, which wants an `s6.CoroutineScope`, so I wrap the scope with `s6.CoroutineScope.of(this.scope)`. The secondary one becomes `CounterLaunchAction`, which takes a context source, so I pass `this.scope::getCoroutineContext`. I still need to check that `s6.y_2` exposes `getCoroutineContext` and that `of` exists with that argument type.

The two action constructors take their arguments in different orders. The primary action takes `current` after the first and second states. The secondary action takes `current` right after the track and puts the second state near the end. I keep each order exactly as it is, because swapping two `i0.X_2` arguments would still compile and would quietly wire the wrong state holders. The action labels still come from `firstActionValue` and `secondActionValue`. On the translation side, the loader call keeps its trailing `null`, the casts of `extraValue`, `lockValue` and `playerValue` to `i0.X_2`, and the launch arguments `null, null, ..., 3`.

Other places also need a look. Whoever constructs ActionRowContent, for either variant, has to pass the new types. Any other file that still imports `AudioPlayer`, `AudioTrack`, `TranslationSettings` or `TranslationRepository` for this flow probably needs the same treatment. The `DocumentTranslationLanguage` and `OfflineTranslationStore` imports stay, because the translation branch still uses them.

A test should pin down two things. First, building variant 0 with a `Callback`, a `Lease` and a `CardImageCache` yields exactly two actions, labelled with the first and second action strings. Each action should receive the same lock, player and track instances, with the state holders in the right positions. Second, variant 1 sets `currentState` to false before launching. The loader should get the renderer, cache and text client exactly as they were passed to the constructor.